Closing the map screen leaves its background refresher thread running forever. It keeps spinning with no sleep and keeps a timer alive, so each visit to the map leaks another thread. The refresher should stop when the activity is destroyed.

The refresher's run method loops on while (true) with no sleep. It checks whether either sliding menu is showing and pauses mySurfaceView's canvas if so. Otherwise it schedules a delayed resume through the timer, guarded by onDelay. Nothing ever breaks out of that loop, and onDestroy only clears the static map field. After the activity dies, the thread keeps calling into getSlidingMenu() and mySurfaceView and keeps scheduling timer work, which probably pins the activity in memory.

The loop never blocks, so interruption is the simplest clean stop. I'll have the loop test isInterrupted() and call refresher.interrupt() from onDestroy before super.onDestroy(). After the loop exits, the thread cancels the timer so no pending resume fires against a dead surface. No extra volatile flag is needed. A test should create the activity, find the new RefresherThread instance, destroy the activity, join the thread with a timeout, and assert it is no longer alive.